The toast helper in the util package is named ToastUtil, which breaks with the plural naming that the other helpers are moving to. Callers across activities, fragments and receivers import it under that old name. We want the helper to carry the plural name ToastUtils everywhere, and every caller should use that name, with no change in what users see. Consistent helper names make the util package easier to find things in and keep it from drifting into two naming styles.

In ContactDetailsActivity the click handler shows toasts through ToastUtil.show with string resources. It does so in three cases: a type 3 contact gets voip_notqinjian, the VoIP-offline and no-connectivity paths get voip_off_line, and a non-friend gets qlove_not_friend. The helper is being renamed to ToastUtils as part of a wider cleanup of the util package. Other helpers are also changing: NetworkUtils becomes ResourceUtils, and AlertDialogBuilder becomes HintDialog. Once the class carries its new name, this file will not compile until its import and call sites follow.

I am keeping this a pure rename. The method names (show here, and showRes, showText and showToast elsewhere) and their arguments stay as they are. Folding callers onto one method, or changing the toast behaviour, would turn a mechanical edit into a behavioural one and is better done separately. I am also not adding a deprecated ToastUtil shim that forwards to the new class. Every caller in the project is updated together, so an alias would only keep the old name alive.

The control flow stays the same. The early return for type 3, the isConnected check before startCall, and VoipManager's release on the offline path are all untouched. The other callers still need to move in step: NoFamilyContactActivity, DevicePagerNewFragment, ServerTypeReceiver, AddNewQloveDeviceActivity, QLoveAllContactsActivity, ContactEditOtherActivity, and probably more besides. A project-wide search should show no remaining reference to the old name. For checking, a successful full build is the main test. A quick UI check that a non-friend still sees qlove_not_friend would confirm that the rename changed nothing at runtime.